The somatosensory calculation screen crashes when a field holds text that is not a valid number. Examples are a fractional age like "10.5" or a stray symbol in temperature, wind or humidity. Empty fields already get a friendly prompt. Malformed input should behave the same way: show the prompt for the offending field and do nothing further, without crashing.

Today the click handler checks each input only for emptiness, then calls Integer.valueOf on the age text and Double.valueOf on temperature, wind and humidity. Anything non-numeric, including a decimal age, throws NumberFormatException. Nothing catches it, so the fragment crashes. The existing comment even admits "10.5" throws. The empty-field branches already toast the matching R.string prompt, and I want parse failures to reuse those same messages.

One option is a separate try/catch for each of the four fields, but that repeats the toast-and-return four times. Instead I keep a single try block and update a local holding the prompt id just before each parse. The catch then toasts whichever field failed first and returns before the day bounds logic runs. That early return matters because day, minT, maxS and huBian may be only partly assigned at that point. The parse order stays age, temperature, wind, humidity. A test should enter "10.5" for age and confirm the age prompt with no crash. It should also check that a bad humidity with valid earlier fields gives the humidity prompt.